Composable slots and callbacks across the app hand back a "nothing" result through project-local unit types: a `base.Unit` singleton in the catalog content slot and a `J3.p` value elsewhere. They should hand back Kotlin's own `kotlin.Unit.INSTANCE`, which is what Kotlin and Compose callers expect. Today the unit value is not one shared object, so any caller that checks the result against the standard Unit, by identity or by type, can get a different object or a cast failure. Every return path in these slots and callbacks should produce that one standard value.

`CatalogContent` is a `ContentSlot` whose body is a switch on a kind value. Each case casts the incoming object to `Composer`, draws its block, and yields a result: the onboarding emoji, the "current / total" page counter, the expense percentage row, the "Sayfa" page label, the catalog market label, and so on. Every case ends with `yield Unit.instance`, where `Unit` is imported from `base`. The default arm catches every kind not listed, negative values included, draws the screen button, and yields the same value.

The problem is that `base.Unit.instance` is a project-local object, not Kotlin's `Unit`. Other callbacks in the project return yet another value, `J3.p.a`, and what that type is remains unclear. The Kotlin side, Compose and any function-type caller, probably expects `kotlin.Unit`. A result from this slot may then fail a cast to `kotlin.Unit`, or fail an identity check against `Unit.INSTANCE`. It also means the project has more than one notion of "no result", which makes these classes harder to read and to call together.

The smallest correct fix here is to change the import from `base.Unit` to `kotlin.Unit` and replace each `Unit.instance` with `Unit.INSTANCE`. Keeping the short name through the import leaves every yield line readable. I also considered leaving the local type and turning `base.Unit.instance` into an alias for the Kotlin singleton. I'm not doing that, because it keeps an extra layer that readers must trace and still leaves `J3.p.a` as a third spelling. Using `kotlin.Unit.INSTANCE` directly everywhere gives one obvious answer. In the other files that return `J3.p.a`, or hold it in a local `unit` variable, the same replacement applies. There I'll write `kotlin.Unit.INSTANCE` fully qualified where no import is convenient, and import `kotlin.Unit` where the file already imported `J3.p`, as in `ThemeToggleAction`.

The edge case that matters in `CatalogContent` is coverage. Each of the numbered cases and the default arm has its own yield, and missing one would leave a single kind returning the old object. That kind might be a rare one, or a mistyped or negative kind that falls to the screen button. So every yield has to change, the default included. The drawing logic inside each case stays exactly as it is: group begins and ends, text sizes, colors, and the one-based page counter. Only the returned value changes. Where a method stores the unit in a local before returning it, as in `ClickAction`, `NavigationActions`, `RouteBuilder`, `PriceLineChart` and `ProductsScreenContent`, the local's declared type must change too, or it won't compile.

Beyond the files I'm touching, there are probably other references to `base.Unit` or `J3.p` that need a project-wide search. Any signature or interface that declares those types as a return type would also need a look. Once nothing refers to `base.Unit`, I'll check whether that class can be removed; that is a separate decision, not part of this fix.

A test should call the `CatalogContent` slot for each listed kind, plus an unlisted value and a negative value that reach the default arm. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. Similar identity checks on a few of the other callbacks, such as `RetryLambda` and `ThemeToggleAction`, would confirm the shared value is used consistently.